The feedback upload callback reads the server's JSON reply through a parser whose class and method names are unclear single letters. It should use the standard Jackson streaming parser, like the other JSON readers in the app, so its behaviour can be read and maintained.

Today onResponse builds a parser from the response stream. It first checks that the first token opens an object, throwing otherwise. It then loops until the object closes, reading each field name, moving to the value and putting its text into the results map. The parser is closed in a finally block. The logic is sound, but calls like a(), d() and p() hide what each step does. Other token-handling code is moving to Jackson's JsonFactory, JsonParser and JsonToken, so I am switching this callback to the same API rather than wrapping the old names.

This is a rename of types and calls only. createParser, nextToken, currentName and getText replace the old calls one for one. The START_OBJECT and END_OBJECT checks, the flat-object assumption and the close in finally stay as they are. Nested values are still not handled.

A test should feed a flat JSON object and check the map, including code "0". It should also feed non-object input and expect an exception.